Across these function classes, the static fields that look up Clojure vars through RT.var carry an explicit (Var) cast. RT.var already hands back a Var, so the casts are redundant. They add noise and likely trip compiler or IDE warnings. Remove them without changing any behaviour.

In biomarkers_feature$__GT_presentation, the fields humanReadableVar, addRefactoringsVar and mapvFn are each declared as Var and set from RT.var(...) wrapped in a (Var) cast. The fields are already typed Var, and RT.var returns a Var, so the cast is a no-op. It probably makes the IDE or javac lint flag a redundant cast, and it hides the declared type behind repetition. I'm dropping only the cast and leaving the field names, the ns string, the keyword fields and the invoke logic as they are.

The same pattern runs through the other generated-style function classes in the biomarkers, results and kpi_time_series namespaces, including the legacy_reports one. I'm making the identical edit in each, and any further files using the same idiom still need a look. No test should change: the classes must still compile and resolve the same vars. Running the existing suite is enough to confirm behaviour is unchanged.